In the rich editor, the second action area can be left invisible but still taking up space, while the first area is already collapsed in that case. The table-editing panel is also registered under the hyperlink panel's identity. Both should behave consistently with the other panels.

In the method containing the check, flAction1 is set to GONE when its visibility is INVISIBLE, but flAction2 gets no such check. So a hidden second action layout probably still reserves layout space and leaves a blank gap. I will mirror the existing flAction1 check for flAction2 rather than restructuring, since the same INVISIBLE-to-GONE rule clearly applies to both.

Separately, when editTableFragment is added to R.id.fl_container, it is tagged with EditHyperlinkFragment.class.getName(). Any lookup by tag (findFragmentByTag) would then confuse the table fragment with the hyperlink one. It could return the wrong fragment, or miss the table fragment entirely. The fix is to tag it with EditTableFragment.class.getName(). I still need to check whether other code finds or removes fragments by these tags. A test should open the table editor and confirm findFragmentByTag with the table tag returns it, while the hyperlink tag does not. It should also confirm flAction2 ends up GONE once hidden.